The activity screens in the app are hard to read and maintain. They extend a base class called `h`. Edge-to-edge setup and window-insets wiring go through helpers with opaque names: `n_2.a`, `C_2.l`, and a static `K.a` read that exists only to force class initialization. Settings and sensor state also use misleading names. For example, the settings wrapper is named like a scroll-wheel listener.

The activities should read like ordinary AndroidX code, with clear names for the settings store, the insets listener and the gyro listener's active state. Behaviour must stay exactly the same.

Today, AirMouseActivity extends `h`. Its onCreate starts with `n_2.a(this)` before calling super. It then builds a `WindowInsetsListener(3)`, reads `K.a` into an unused `WeakHashMap` so that K gets initialized, and attaches the listener with `C_2.l(mainLayout, ...)`. Settings live in an `ActivityScrollWheelListener`, and the code reads the sensitivity through its `preferences` field cast to SharedPreferences, with a fallback of 1.5f. The gyro start path checks and sets `listener.registered` while holding the listener's lock. The same onCreate pattern repeats in AboutActivity, ClipboardActivity, DiagnosticsActivity and ConnectActivity, each with a different insets-listener index.

The problem is naming and indirection, not logic. These helpers are probably AndroidX entry points under unreadable names. `h` behaves like AppCompatActivity, `n_2.a` like EdgeToEdge.enable, and `C_2.l` like ViewCompat.setOnApplyWindowInsetsListener. If so, calling the real APIs directly makes the intent obvious. It also removes the odd `K.a` read, because ViewCompat handles its own static state.

I could keep the opaque helpers and just add comments, but that leaves every activity depending on names nobody can search for. Renaming at the call sites across all activities together is cleaner. I'll rename `ActivityScrollWheelListener` to `SettingsStore` with field `store`, `WindowInsetsListener` to `app.insets.InsetsListener`, and `registered` to `active` on GyroMouseListener. Analytics and ClientIdentity move to app-level packages. The integer passed to InsetsListener must stay the same per screen (3 here, 2, 4 and 6 elsewhere), since it probably selects which view's padding to apply.

The edge cases are ordering and locking. EdgeToEdge.enable must still run before super.onCreate, as `n_2.a` does now. The check-and-set of `active` must stay inside `synchronized (listener)` so two quick starts cannot register twice. With no gyro sensor, nothing gets registered. The sensor delay stays at 1, meaning SENSOR_DELAY_GAME. The sensitivity key "air_mouse_sensitivity" and its 1.5f fallback stay as they are.

Other files have to change with this. GyroMouseListener needs its field renamed, SettingsStore and InsetsListener need their classes and fields renamed, and every reference to `settings.preferences` must be updated; I still need to check which other screens use it. ConnectActivity also moves to registerForActivityResult and AlertDialog, so those dialog call sites need a look. For tests, I want to pin down that starting tracking twice registers the sensor listener only once. A missing gyroscope should leave `active` false. Sensitivity should read 1.5f when nothing is saved. Each screen's root view should still receive insets through its listener.